The map helper functions (SDK detection, marker lookup, marker ids, rotation, callout checks) are loose top-level functions, so each call site imports them one by one from different packages and Java code has no clean static entry point. I want them grouped under one utility name that Kotlin and Java callers both use the same way, with no change to what any helper returns.

Right now this file declares top-level functions such as hasTencentSdk, hasAmapSdk, hasBaiduMapSdk, hasAmapPoiSearch, hasBaiduPoiSearch and resolveUsingMap. Callers import them individually. The Baidu overlay pulls in convertRotation, getMarkerId2 and shouldShowCallout from the config package, and the marker managers use a findMarker extension from a util package. Other code already writes MapUtils.getMarkerId, which means the helper surface is split across several names. I plan to wrap the whole file body in an object named MapUtils, closing it after resolveUsingMap. I add @JvmStatic to the SDK-check functions other than hasGoogleSdk so Java sees real static methods and not an INSTANCE call. I choose an object over a separate Java class or a @file:JvmName rename because a single object gives Kotlin and Java the same qualified call.

Moving the functions changes every call site. The Tencent, AMap and Google marker managers now call MapUtils.findMarker(marker) instead of the extension form. The Baidu overlay now qualifies convertRotation, shouldShowCallout and getMarkerId2. GoogleMapFragment and MapMarkerApi switch from getMarkerId to getMarkerId2. I still need to check any Java code that refers to the old file-facade class, and to decide whether the remaining functions also need @JvmStatic. The try/catch behaviour of the SDK checks stays as it is. Tests should confirm that each has*Sdk still returns false when its SDK class is missing, and that looking up and removing a marker by id finds the same markers as before.